BitmapCache exposes its resource-bitmap lookup under the unclear name getBitmap2. Callers such as the horizontal K-line page have to use that numbered name to load the left and right arrow images. The method should carry a plain, descriptive name so its purpose is obvious and callers read naturally.

Right now the horizontal K-line page loads its left and right click-bar arrows, horizon_left_click_bar and horizon_right_click_bar, through BitmapCache.getInstance().getBitmap2 with the application context. That method only forwards to loadResourceBitmap using defaultCache. The "2" suffix says nothing about what the method does. I am renaming the method to getBitmap, keeping the same (Context, int) parameters and the same body, so behaviour does not change. I considered keeping getBitmap2 as a deprecated alias. That would leave the confusing name in place, so I prefer a clean rename and updating every caller.

This page is one caller, and the others probably elsewhere in the project need the same update. I still need to check that BitmapCache has no other getBitmap overload with the same signature that would clash. Nothing new needs testing: the build should compile, and the arrow bitmaps should still load and render on the horizontal chart exactly as before.